The drag-direction helpers in GeneralDragUtils call their angle variable "angel" throughout, in both the sector-classification code and getDirectionAngle. The misspelling makes the math harder to read and search, and it looks sloppy to anyone maintaining the gesture code. I want the variable correctly named "angle" everywhere in these two places. Direction classification, the returned angle value and the debug log output must not change at all. This is a readability cleanup, so callers should notice nothing.

Two pieces of this class compute a drag angle. The direction classifier calls Math.atan2(dy, dx), stores the result in a local named angel, and compares it against multiples of Math.PI / 8 to pick one of eight direction constants. Each sector is open below and closed above, and the interval checks at both ends of the range send π and -π to DIRECTION_RIGHT. getDirectionAngle builds dy and dx from the start and current points, negates the atan2 result, converts it to degrees, logs it under the "DragState" tag, and then applies the 450-angle or 90-angle adjustment. It also uses a local called angel for all of this.

The only problem is the name. "angel" is a misspelling of "angle". It shows up in every comparison of the classifier and in every step of getDirectionAngle, so it is repeated many times. Anyone searching the class for "angle" misses these lines, and the typo distracts from the boundary math, which is the part a reader most needs to check.

I'm keeping this to a pure rename of the local variable in both methods. Both variables are method locals, so nothing outside these methods can refer to them. No signature, constant or public API is affected, and no other file needs to change. It is tempting to also tidy up the repeated if-blocks, or the pattern of assigning direction and then returning it right away, but that would mix behavioral risk into a cosmetic change. Every operator, bound and return stays exactly as it is. In getDirectionAngle the initialisation to 0, the negation, the degree conversion and the conditional adjustment also keep their current form.

I need to be careful to rename every occurrence in each method. A missed one would either fail to compile or, worse, point at a different variable if one with the old name existed in scope, and I don't believe one does. The log call keeps its literal text "ANGLE BY X: " and still prints the same value, so anything reading that output sees no difference. The comments on the sectors and the y-axis adjustment still describe the code correctly and need no edits. If the same spelling appears elsewhere in the project, it probably deserves its own cleanup, but that is outside this change.

Since the behavior should not change, the useful test pins down current outputs at the sector edges. That means checking a drag straight along each axis, along each diagonal, and exactly on a boundary such as an angle of π/8, where the closed upper bound decides the sector. It should also check a pure leftward displacement, where atan2 returns π and the result must still be DIRECTION_RIGHT. For getDirectionAngle, a few fixed point pairs whose expected degree results are recorded before the rename and asserted after it would confirm the arithmetic is unchanged.